The screen-reset code in EnterPasswordFragment and VerifySmsFragment asks the activity for its support fragment manager again for each step of the same operation. Maintainers want each reset to get the manager once and reuse it, so it is clear that the pop and the new transaction happen on one manager and the code is shorter.

When EnterPasswordFragment switches back to an entry screen, it sets sDisableAnimation, pops the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), clears the flag, and then replaces android.R.id.content with EnterMobileFragment or the email variant. Right now it calls getActivity().getSupportFragmentManager() twice, once for the pop and once for beginTransaction. I'll read the manager into a local FragmentManager once and use that for both steps. This shows plainly that the new root is added on the same manager that was just cleared, and it drops the repeated getActivity() chain. The flag handling stays where it is, and so do the ordering, the commitAllowingStateLoss and the absence of addToBackStack.

VerifySmsFragment has the same pattern in two places. One is the full-stack pop before EnterMobileFragment. The other is the single popBackStackImmediate before a replace that uses slide animations and addToBackStack. I'll change both the same way. This is a refactor, so a test should only confirm that after each reset the back stack and the fragment shown in content are the same as before.